Two police-side test classes each carry their own private copy of the same check. PoliceHomeTest has a boolean isMine and MessengerListTest has a mine helper that returns the bean. Both look through the officer's bound-messenger list for a given messenger id. The copies are already drifting apart: one gives a yes/no answer, the other returns the matching messenger. This helper should live in one place, the shared police test support class, so every police test asks "is this messenger bound to me?" the same way and later fixes to the lookup only need to be made once.

Right now PoliceHomeTest.isMine builds a paging map with current 1 and size 100, then calls api().getBondMessengerList through call. It walks getRecords() and returns true on an id match. MessengerListTest.mine runs the exact same request and loop but returns the MessengerBean or null. Both classes import BondMessengerListBean, and PoliceHomeTest also imports MessengerBean, only to support these private helpers. PoliceScreens already holds the shared api() and call() helpers that both tests import statically, along with settle(), so it is the natural home.

I'll move the bean-returning version into PoliceScreens as a package-private static mine(String) and give it a short comment saying it returns the officer's bound messenger with that id, or null. I'm keeping the richer return type instead of the boolean because MessengerListTest probably inspects the returned messenger. The boolean is easy to recover with a null check. In PoliceHomeTest the scan-success test becomes assertNotNull(PoliceScreens.mine(...)), and the test expecting no binding becomes assertNull. That needs an assertNotNull import, and the now-unused bean imports can go. MessengerListTest gains a static import of mine and drops its local copy and the BondMessengerListBean import. PoliceScreens picks up the two bean imports.

The lookup still only checks the first page of 100 records. That is unchanged, and it is fine as long as test officers have fewer bindings than that. There is no behavioural change to pin down. The existing assertions should pass exactly as before: a messenger is found after "物建成功！" appears, and is not found when the scan was refused. Separately, Backend.store becomes public in the same round, with a comment saying it stores the account as the logged-in one. That is for other tests that need to set up a logged-in account directly.